The address form's state is built on several separate "address fields" types living in different packages, each with the same shape. The form's content holder and the actions that update it should all share one form-specific fields type, so values pass between them without conversion and the name stops clashing with the input-side address fields type.

Right now `ContentData` stores its `baseContent` as `fields.AddressFields`, and its static `copy` takes the same type, keeping `contentData.baseContent` when bit 1 of the mask is set. `CountryUpdateAction` builds new content with `AddressFields.copy(..., 3968)`. Meanwhile `ViewModelActions` works with `addressdata.AddressFields`, and `SyncAddressStateSuspend` uses an `AddressContent` type whose `copy` has the same arity and the same 3968 mask. These look like one concept split across several classes, and the plain `AddressFields` name is also used by the input side (`addressinput.AddressFields`). I'll point all the form code at a single `addressdata` type with a form-specific name rather than pick one of the existing duplicates, because keeping `AddressFields` would still collide with the input type.

Only the type changes. The field order, the constructor and the mask meanings in `ContentData.copy` stay as they are, and so do the masks the callers pass. Every importer of the old types needs updating, including `CountryUpdateAction` and the other form actions. I also need to check that `ContentData`'s equality, which covers all four fields, still compiles and compares `baseContent` correctly with the new type. A test should confirm that `copy` keeps `baseContent` when bit 1 is set and replaces it when that bit is clear. It should also confirm that the country update with mask 10 keeps `isForeign`, while mask 14 keeps both `isForeign` and `country`.